The backup and restore code still leans on a handful of homegrown helper classes: an empty-map constant, a line-iterator wrapper, a filtered-sequence wrapper and a charset constant. All of them duplicate what the Kotlin standard library and the JDK already provide. Other parts of the app are moving off these helpers too, so they can eventually be deleted. This class should use the standard equivalents instead. Directory size totals, the tar invocation and the check for a PostgreSQL custom-format dump header must behave exactly as before.

Today `directorySize` walks the tree with `FilesKt.walk` top-down. It wraps the walk in a `FilteredLines` with `ItemFilter(0)` and a `true` flag, which probably means "keep the items that match". It then iterates that through a `LineIterator`, summing `length()` of each surviving `File`. The tar step passes `Empties.MAP` as the environment. The restore path decodes the first five header bytes with `Encodings.STANDARD` and compares the result to "PGDMP". None of these helpers adds anything over the standard library. They only keep the shim classes alive, and those are being retired across the project.

For the walk I'll call `SequencesKt.filter` directly on the walk sequence and take its `iterator()`. That only works because `ItemFilter` now implements Kotlin's `Function1` rather than the project's `UnaryFunction`, so that change has to land alongside this one. Mode 0 still expects `File` items, which is what the walk yields. I could have kept a local loop with an `instanceof` check, but reusing `ItemFilter` keeps the existing filtering rule in one place. I'll also rename the accumulator from `parent` to `total`, since it holds a byte sum, not a parent file.

The empty environment becomes `MapsKt.emptyMap()`. That should be equivalent as long as `runCommand` only reads the map. For the header I'll decode with `StandardCharsets.UTF_8`. "PGDMP" is plain ASCII, so any ASCII-compatible charset, which `Encodings.STANDARD` presumably was, gives the same answer for a matching header. Non-matching bytes still fail the comparison. The `read == 5` guard stays, so files shorter than five bytes are still treated as plain SQL.

Tests should pin down three things. `directorySize` on a small tree returns the sum of file lengths, directories contribute nothing beyond what `ItemFilter(0)` lets through, and an empty directory gives 0. A file starting with "PGDMP" is detected as an archive, while a short file or any other prefix is not. Imports of `Empties`, `LineIterator`, `FilteredLines` and `Encodings` must disappear from this file, and other callers of those shims still need a look before the shims can be removed.